The UI tests each carry their own copies of the same chores, and the copies differ. To press the save button on a screen's title bar, one test reads a private field of the top bar by reflection while another digs through the window's decor view. Waiting on the background server is spelled one way in some tests and another way in others. Members are registered with hand-built JSON. I want every test to do these things the same way through shared test support, so tests read alike and do not break when a widget's private internals are renamed.

The friend tests have several idioms that also turn up elsewhere. To save on AddFriendGroupActivity and the edit-group screen, they take the top bar from getTopBar(), read its private "rightContainer" field with ReflectionHelpers, cast it to ViewGroup and take child 0. The week and voice tests reach the same kind of button differently: they look up R.id.topbar_right in the decor view and take child 0. Polling is waitUntil here, while the week tests use WeekVoiceServer.waitFor. A member is registered by posting a literal "login/register" JSON string with member_name and password. The SideBar letter dialog is read with text(sms.getWindow().getDecorView(), R.id.dialog).

The reflection is the fragile part. It ties the tests to a private field name in the top bar widget, so renaming that field breaks every save tap without any change in behaviour. The duplication matters too: the friend tests and the week and voice tests each have their own wait loop and their own way to find the right-hand title button, and the friend tests build the register request by hand. One change in how the app behaves then has to be made in several test classes.

I am moving these into shared test support. The new AppTestBase already exposes post, register(phone, password) and logIn, so the register call here becomes register("13800000009", "pw1234") and still reads member_id from the result. For the title bar I want one helper, titleButton(activity, true), where true picks the right-hand side. It must return the same view the reflection returned, the first child of the right container, because the tests depend on tapping exactly the save button. For waiting, the friend tests adopt waitFor, the same name the week and voice tests now use through their base. I am not keeping waitUntil beside it, since two names for one idea is what I am removing. FriendJobsTest extends FriendShopTestBase, which probably inherits these helpers from AppTestBase. I still need to check that chain, and check that the old waitUntil does not remain there unused.

Some cases need care. The SideBar's letter dialog is not necessarily inside the activity's content view, so text(activity, id) has to search the whole window's decor view, or the "W" assertion breaks. In the duplicate-group test, the save view is fetched once and tapped twice, first for the empty-name toast and then after the name is filled in. That only works if titleButton returns a stable view and not a fresh lookup that could change between taps. waitFor must idle the main looper while it polls, as the old helper probably did, because the toast checks and isFinishing waits depend on callbacks posted back from the stub server. That still needs a look.

Other things change with this. The android.view.ViewGroup import goes, since nothing here casts to it any more. WeekViewTest and VoiceInputTest drop their own server setup and teardown for WeekVoiceTestBase and use titleButton and waitFor in the same way. Any other test still using the "rightContainer" reflection or a hand-written register post should move over too, so no second way survives.

None of this should change what the tests assert, so the checks are the existing tests themselves. Contacts must still sort by pinyin and the sidebar touch must still show "W". Adding 王五 must still end in "添加成功" and a friend entry. Group creation must still store 同事 with the picked member. Editing must still rename to 同事们 and give the two-member list. The duplicate name must still show "分组名称已存在" and leave one group. If each passes with the shared helpers, the refactor kept the behaviour.